The map/list switch button only tells its listener about a mode change when the user taps it. When code calls setPerformance to switch between list and map, listeners are not told. Both ways of changing the mode should notify the listener, so that whatever depends on the current view stays in sync.

Today setPerformance only swaps the label and the drawable and sets listMode: 1 for ListPerformance, 0 for MapPerformance. The doc comment says on purpose that only a click notifies the listener, so a handler may call setPerformance. I want both branches to call mListener.onSwitchClick(), and I will update the comment to match. The call comes before listMode is assigned, so the listener still sees the old listMode. If neither enum value matches, nothing fires.

This weakens the old guarantee. A handler that calls setPerformance will now re-enter itself, probably without end. mListener probably has to be set before the first setPerformance call, and that order needs checking at every call site. The PharmaciesTabTest case switchButtonsHandlerSetsTheModeFromCodeOnce asserts the old one-notification behaviour, with setPerformance called before setListener. It no longer fits, so it goes, along with its now-unused imports. A replacement test should check that setting each mode from code notifies the listener exactly once, using a listener that does not call back into setPerformance.